The tide chart previews still reach their composables through RainGrid, a helper named for a different feature. The tide UI now lives in one place, so the previews should render the day info and day chart from there. That keeps them in sync with what the tide screen really shows.

TideChartPreview is a small lambda with a switch. One branch calls RainGrid.TideCurve and the default branch calls RainGrid.TideTable. Each passes the day, the modifier, the composer and changed flags, where O.d_2.c0 is applied to this.changed with the lowest bit set. The tide composables are being consolidated into TideUiKt elsewhere: TideScreen, TideEventRow, HeightText, formatHeight, the interpolation helpers, DayTabs and TideDayInfo. So the RainGrid tide entries are probably on their way out, and the previews would break or drift from the real UI.

I point the first branch at TideUiKt.TideDayInfo, which TideEventsContent also uses for the chart card. The default branch goes to TideUiKt.DayChart. I keep the argument order, the changed-flag computation and the returned q2.q_2.a as they are. Other callers of the RainGrid tide functions still need a look. A preview render test should check that both branches draw without error with the forced flag.